When a check-code login request includes the user name, that name is glued straight into the query string. A name containing '%' can make building the request throw instead of sending it, and characters like '&' can corrupt the query. Any user name should be sent intact as the naccount value, with the other parameters unaffected.

Right now, when isWithUserName is true, the method appends "naccount=" plus the raw userName to paramUrl. Only after that does String.format run on the whole pattern. So the user's text becomes part of the format pattern. A '%' in it gets parsed as a format specifier and can throw. Even when formatting succeeds, an unescaped '&' splits the value into extra parameters. I'll make naccount a trailing %s and pass the value as a format argument. URL-encoding that argument keeps the user's text as one query value.

The encoding charset is GBK, unlike the UTF-8 used for mobile. I'm assuming that's what the server expects for account names, but it still needs confirming. When isWithUserName is false, the pattern has only four placeholders, so the fifth argument is an unused empty string, which String.format ignores. A test should cover a user name containing '%', '&' and non-ASCII characters. It should check that the result contains a correctly encoded naccount, that nothing throws, and that the earlier fields stay in order.